The waveform loading step reads the audio-input live value by reaching directly into a field of the screen's view model. The view model's live values should be read only through its public read access, so the view model can keep its own state private and the callers don't break when it does.

The coroutine first checks that the activity is not destroyed, finishing or changing configuration. Only then does it show the dialog, and it takes the current track from `activity.getViewModel().audioInput.getValue()`. That works only while `audioInput` stays reachable as a field. Other parts of the screen are moving from field access to accessor calls, for example `setState(i)` instead of assigning `state`. The view model is also gaining public getters for its live values, including `getAudioInput()`, which returns the same `MutableLiveData<AudioTrack2>`. Because this caller would otherwise keep depending on the raw field, I switch it to `getAudioInput().getValue()`. I don't copy the value or cache it elsewhere.

The behaviour must stay the same. The value is still required to be non-null, and `Intrinsics.checkNotNull` still throws if `audioInput` holds no track when the dialog is about to open. The message text "viewModel.audioInput.value!!" stays as it is. A test should pin two things: the dialog receives the same `AudioTrack2` that the view model holds, and a null input still fails at that check. Other direct `audioInput` reads elsewhere probably still need a look before the field can be made private.